MainActivity sizes its set of top-level navigation ids with a capacity helper from a local collections package. The wider codebase is moving off such in-house duplicates to the standard Kotlin, Gson and OkHttp library equivalents. MainActivity should use the standard library's map capacity calculation instead, so that the local helper is no longer needed here.

Right now MainActivity builds an Integer array of three top-level view ids. It calls CollectionSizes.mapCapacity on the array length, reuses viewId to hold the result, and passes that into a LinkedHashSet. The local helper duplicates what the Kotlin standard library already offers as MapsKt.mapCapacity. Elsewhere in this effort the code is moving to TypeToken and OkHttpClient.Builder, so this call site should point at the library too.

I'll swap the import for kotlin.collections.MapsKt and change the one call. I'll leave viewId, the set construction and the loop as they are, and keep the existing comment about reusing viewId. Kotlin's mapCapacity has internal visibility, but its public static form should still resolve from Java. It is worth checking that the build accepts that call. I should also check whether anything else still imports collections.CollectionSizes before that helper goes away. DequeList stays imported. A test should confirm the set of top-level ids still holds the same three entries.